Picking a data field for a slot in the field picker does nothing visible: the dialog closes and the layout is saved and refreshed, but the slot keeps showing its old field, and the saved layout does not contain the new choice either. Background colours and touch selection seem to have a similar split, where one part of the app writes values that the layout never reads. Field choices, field colours and selection state should each live in one place, so that a choice made anywhere shows on screen at once and survives a restart.

Right now the layout class declares its own `fieldCodes`, `fieldColors` and `fieldHandlers` arrays, each nine by twelve. The root activity also holds a nine-by-twelve `fieldIds` array. When the user picks an entry, `ItemClickListener` writes the code into `owner.root.fieldIds`, then calls `saveLayout()` and `refreshLayout()`. But saving and laying out read the layout's own `fieldCodes`, which the listener never touched. The pick is dropped silently. That is the bug users see.

The cause is duplicated state. There are two arrays for one concept, and each side of the app writes to a different one. The same pattern probably applies to colours and handlers. The colour-result handler writes whole pairs per page into a colour array. Reset, save, `updateFieldColors` and `setDefaultFields` each read or replace a page's colours. Meanwhile `RowTouchHandler` objects go into an array that `updateFieldColors` checks so it can skip selected fields. If any of these are separate copies, edits get lost the same way.

I could copy `fieldIds` into `fieldCodes` inside `saveLayout` or `refreshLayout`. That only hides the split, and it breaks again as soon as someone writes to either copy. Instead I want one owner for each piece. On the root, I rename `fieldIds` to `fieldCodes`, so the listener and the layout use the same array. Then I delete the layout's private `fieldCodes`, `fieldColors` and `fieldHandlers`. The layout reads and writes `gridColors` and `rowHandlers`, and the colour-result handler writes `gridColors` too. Those are probably declared higher in the hierarchy. I still need to check where they live and that they have nine pages and room for every field index. Otherwise indexing in the layout loop or in `updateFieldColors` could fail.

There are some edge cases to keep. Reset and `setDefaultFields` must still clone `defaultFieldColors[page]`, so that later edits to the shared array cannot change the defaults. `setDefaultFields` bounds its clearing loop by both 12 and `fieldCodes[page].length`, and that guard should stay valid against the shared array. `updateFieldColors` dereferences `rowHandlers[page][counter]`, so handlers must already exist for a page before its colours are updated. The colour-result path only stores when `code != -1` and both colours are non-zero, and that condition stays as it is. Any other files that still use the old names must be switched over as well.

A test should pin down a few things. Simulate a pick through `ItemClickListener`, then check that the refreshed layout shows the new code and that the saved preferences contain it. Apply a colour result and check that `data_bg_clr1_`/`data_bg_clr2_` for that page are saved and painted. Finally, reset the colours, edit them, and confirm the defaults are unchanged.